This web bridge, along with other classes in the app, goes through two different kinds of helper to do two simple things: find the current top activity and post work to the main thread. The activity lookup uses a utility whose class and method names are unreadable, and the main-thread posting is spread across several near-identical helpers (ThreadUtils, ThreadUtils3, MainThreadUtils). Callers should all use one readable activity API and one main-thread helper, with no change in behaviour, so the code is easier to follow and the extra helpers can eventually go away.

Right now YYWWebInterface posts main-thread work through ThreadUtils3.postMain in three places. It does this when it swaps the battery state listener, when it asks AdManager for the outer page status, and in the handler that works out position and canclear. It gets the current activity by calling ll1I1_2.ii1LLI() and then checks the result against null and an empty position. Nothing is actually wrong at runtime. The problem is readability. Nobody can tell from ll1I1_2.ii1LLI() that it returns the top activity, and the main-thread helper you get depends on which file you open. WidgetPolytechnicActivity uses ThreadUtils and AdWrapper uses MainThreadUtils.postDelayed, and the same ll1I1_2.ii1LLI() call shows up in SurfaceView1 and CRJLView too.

I'm making ThreadUtils2 the single entry point, with postMain for immediate posts and postMainDelayed for delayed ones. For the activity lookup I'll use ActivityUtils from the same blankj utilcode package, calling getTopActivity() and getActivityList(). One option is to leave each file on its current helper and only rename the activity call. That keeps the split between helpers, though, and every later reader would still have to check whether the helpers differ. Another option is to make ThreadUtils3 the target. I'm choosing ThreadUtils2 because every file I'm touching can move to it, AdWrapper's delayed posts included, so the whole codebase lands on one name in a single pass.

The main risk is an unnoticed change in behaviour. Before swapping, I still need to check that ThreadUtils2.postMain really posts to the main looper the same way ThreadUtils3.postMain does, especially on one point: whether it runs the runnable inline when the caller is already on the main thread or always queues it. The listener swap in this class depends on ordering. It removes lastBatteryStateListener before adding the new one, so inline-versus-queued could matter if two calls come close together. I also need to confirm that ActivityUtils.getTopActivity() returns null rather than throwing when no activity is alive, because the position handler relies on that null check. Whether it sees the same activities as ll1I1_2.ii1LLI(), for example activities that are finishing, also needs a look.

In this file the import of ThreadUtils3 goes, ThreadUtils2 comes in, and the ll1I1_2 import becomes ActivityUtils. The other callers need the same treatment. WidgetPolytechnicActivity's cold-start check moves to ActivityUtils.getActivityList(). Any remaining users of ll1I1_2, ThreadUtils, ThreadUtils3 and MainThreadUtils probably need a project-wide search before those helpers can be considered unused.

A test should pin down that runnables given to ThreadUtils2.postMain run on the main thread and keep submission order, and that postMainDelayed waits at least the requested delay. For the web interface, it should check that the position handler does nothing when there is no top activity and acts when there is one. It should also check that replacing the battery listener leaves exactly one listener registered.